The friend profile screen's "receive messages" checkbox starts from a setting that may not be the one its toggle writes. Its initial state should reflect whether new-message notifications are on for that contact, so the box matches what the user last chose. It should also work with the relocated MessageFilter and ImageLoader classes.

ShowFriendInfoActivity imports MessageFilter from the chat package and ImageLoader from util, and it seeds receiveMessageCheck with MessageFilter.isReceiveEnabled(jid). Those classes now live in the xmpp and photo packages. The toggle listener, ReceiveMessageListener, writes "notify_" plus the jid into PreferenceUtil, which per its own comment is the setting MessageFilter reads. So the initial check should come from the notification query. The group screen, ChatRoomMemberDataActivity, is moving from isReceiveMessage to MessageFilter.isNotificationEnabled(roomJid) the same way. I'll use that same call with the friend's jid so both screens read the one notification flag, and I'll update the two imports.

The ordering stays as it is. setChecked runs before setOnCheckedChangeListener, so loading the saved value does not fire a write back. A test should toggle the box, recreate the activity, and check that the box shows the stored state. It should also check that opening the screen writes nothing. Whether isNotificationEnabled defaults to true for a jid with no stored value still needs a look, because it decides what the box shows the first time.